In the home grid, the "HOT" and "SALE" corner labels go wrong as the user scrolls. Each time a cell is reused, another label can be stacked on the product image, and a cell can keep showing a label that belongs to a different product. Each cell should show exactly one label, matching its product's state: "HOT" for state 1, "SALE" for state 2, and none for any other state. This matters because the labels mislead users about which products are hot or on sale.

Right now the bind code in HomeGridAdapater creates a fresh LabelView every time a cell is bound and calls setTargetView on itemHolder.image for states 1 and 2. Grid cells are recycled through ItemHolder, so the same image view gets a new label attached on every rebind to a product in state 1 or 2. setTargetView probably wraps or reparents the image to overlay the label, so repeated calls likely leave several labels stacked on one image. Labels from earlier products also stay on the image after the cell is rebound to a product in another state. The root cause is that the label's lifetime is tied to the bind call rather than to the cell.

I'll store one LabelView on ItemHolder, create it lazily, and call setTargetView only while getParent() returns null, so it is attached once per cell. After that, each bind only updates the label's visibility, text and colours. Removing and re-adding the label on every bind would also work, but it means more view-tree churn while scrolling. For the non-1/2 states, the comment says the label is hidden, so I still need to check that the default branch hides this reused view; otherwise a stale "HOT" or "SALE" would stay visible. State is still parsed with parseInt, so non-numeric strings still throw. A test should scroll a grid with mixed states and check that each image has at most one label, that the label text matches the product's state, and that cells with other states show no label.